In RenderThread's render handler, the field that holds the EGL core object is named `eglUtil`, but it is an `EglCore`. The name misleads anyone reading the setup and teardown code. The field should be named after its type so the EGL lifecycle reads plainly. Behaviour must not change.

RenderHandler keeps a private `EglCore` in a field called `eglUtil`. It is created during setup, right before the `WindowEglSurface` is built on it and made current. It is released and nulled in teardown, after the window surface is released. The "Util" name suggests a helper class, not the EGL display/context owner. That hides the ordering rule that the surface depends on the core.

I'm renaming the field to `eglCore` at its declaration, at the constructor argument to `WindowEglSurface`, and in the null-check, release and null-out during cleanup. It is private to the inner handler, so no other code should depend on it, but I'll grep for other uses to be sure. Release order stays the same: window surface first, then core. No new test is needed; the existing render start and stop paths should compile and run exactly as before.